The add-prize screen does not build against the libraries it uses. Its calls to OkHttp's MediaType, AndPermission's runtime request, XPopup's custom-popup builder and PictureSelector's image-type helper use short names that do not match those libraries' public methods. The other screens that pick photos and post JSON have the same problem. I want this screen to compile and behave as intended again. Tapping to add a photo should ask for the storage and camera permissions and then open the choose-picture dialog. Saving a prize should post the entity as JSON.

Both save paths in this activity fill a prize entity with the name, the original price parsed as a Double and the uploaded photo path. They serialize it with Gson and wrap it in a RequestBody whose media type comes from MediaType.b("application/json"). showPickImageDialog starts from AndPermission.with(this), then calls .a() to reach the runtime request and asks for Permission.a_2.k and Permission.a_2.b. On grant it builds an XPopup with .a(new ChoosePicDialog(...)) and ends with .g(). Choice 0 starts PictureSelector with .b(PictureMimeType.b()) and choice 1 with .a(PictureMimeType.b()). Both end in .j(45482).

These short calls probably do not resolve against the real OkHttp, AndPermission, XPopup and PictureSelector APIs. The other photo screens, EditStoreActivity, CreateDoingAc and StoreAuditActivity, need the same renames to with/runtime, asCustom/show, PictureSelector.create, PictureMimeType.ofImage and AndPermission.hasPermissions. So the fix is to replace the entry points with the libraries' real names: MediaType.parse, runtime(), asCustom(...) and show(), and PictureMimeType.ofImage(). In the gallery branch the call that takes the mime type becomes create(...). I change only the calls these screens agree on. I do not rework the whole builder chain. The remaining short calls such as .a(R.style.picture_default_style), .b(GlideEngine...), .d(false) and .j(45482), the permission .a/.b/.p_() chain and the Permission.a_2 constants stay as they are. Whether each of those resolves still needs a look when I build. Rewriting them by guesswork could change picker behaviour without my noticing.

The request code 45482 stays the same in both branches, so onActivityResult keeps matching. MediaType.parse returns null for a string it cannot parse, but "application/json" is a valid literal here. Double.valueOf on titleEdit text can still throw on bad input. That is a separate issue and I leave it for separate handling, not as part of this change.

The checks I need are a clean build, plus a manual run of both save paths confirming the body is sent with a JSON content type. For the photo flow I also check that the permission prompt appears, that the choose-picture popup actually shows, and that choosing camera (0) or gallery (1) opens the matching PictureSelector screen and returns through request code 45482.